Two tests in AccountTest, the one where the fingerprint offer is accepted and the one where it is declined, each spell out the same password login step by step. Both open the login screen from the avatar, type the fan's credentials, tap login and wait for the biometric offer. Because the steps are copied, a change to the login flow or to the test credentials has to be made twice. The tests should share that lead-up so only the response to the offer differs between them.

Right now fingerprintIsOfferedAfterFirstLoginAndLogsInOnTheNextVisit and aDeclinedFingerprintOfferStillEndsTheLogin repeat the same five steps. Each opens the LoginActivity from the started intent and types "fan@example.com" and "fan12345" into tilUsername and tilPassword. Then it clicks btnLogin and waits until ShadowBiometricPrompt.getCurrentPrompt() stops failing and returns a prompt. After that the tests split: one authenticates successfully, the other fails with BIOMETRIC_ERROR_USER_CANCELED, and both call returnFrom(login, started) and check the welcome text.

I'll move the shared lead-up into a private helper that takes the started Intent and returns the LoginActivity. The caller still needs the started intent and the login activity for returnFrom, so passing the intent in and returning the activity keeps each test's ending unchanged. I'm not folding the prompt response or returnFrom into the helper. Handling the prompt is exactly where the two tests differ, and keeping it in each test makes the accept and decline cases easy to read side by side. A short doc comment on the helper should say what state it leaves behind: the fan logged in by password, with the fingerprint offer on screen. Behaviour has to stay the same. The same credentials, the same wait label and the same null-tolerant check on the current prompt move over unchanged, so both tests still pin down that a welcome follows whether the offer is taken or declined.